The dismiss listener for the category dialog still depends on the old, confusingly named category grid adapter (IconPackSelectListener), on RadioCheckListener for the category, and on an opaque helper call to stop listening for broadcasts. The grid adapter and category model now have clear names, and the fragment already uses them. This listener should work with the renamed adapter and category types, unregister its receiver through the standard local broadcast API, and refresh the grid the same way the fragment does, so the categories page keeps compiling and behaving as before.

Right now the dismiss listener stores an IconPackSelectListener as its owner and takes a RadioCheckListener for the category. When the dialog closes, it removes the dialog from owner.dialogs, clears activeDialog, and calls y0.b_2.a(owner.context).d(this.pending), which is an unclear name. From context, that call unregisters the ClearHighlightTask receiver. It then fades the recycler view back to full opacity. If the reload flag is set and a callback exists, it saves the categories and calls refreshItems on the fragment's adapter. CategoryFragment now declares its adapter as CategoryPageAdapter, backed by CategorySection items, and uses refresh() instead of refreshItems(). So this listener no longer matches the types it is given, and the method it calls has gone.

My plan is to retype the owner field and constructor parameter to CategoryPageAdapter, and the category parameter to CategorySection. CategoryPageAdapter exposes dialogs, activeDialog, context and recyclerView under the same names, so the dismiss logic can stay as it is. For the unregister step I'll call LocalBroadcastManager.getInstance(owner.context).unregisterReceiver(this.pending) directly. The fragment is moving its receiver registrations to LocalBroadcastManager, so the register and unregister calls will match. The reload path changes to fragment.adapter.refresh(), which calls notifyDataSetChanged.

Callers that build this listener, probably inside CategoryPageAdapter, need a look to confirm they pass the new types. A test should dismiss the dialog and then check four things: the dialog has left owner.dialogs, activeDialog is null, the receiver no longer receives broadcasts, and the list alpha returns to 1. It should also check that saving and refreshing happen only when the reload flag and the callback are both present.